Video downloads save to a file named with the current time in whole seconds. If two downloads start within the same second, they get the same path and one overwrites or clashes with the other. Every download should get its own file path, so none are lost.

In case 20 of DispatchFunction, the download path is built from PathUtils.getExternalDcimPath() plus "/videoapp_", then System.currentTimeMillis() / 1000, then ".mp4". Dividing by 1000 truncates to whole seconds, so two requests in the same second give the same name. That path goes into a DownloadFileDir tag on request.requestBuilder, so both downloads probably write to one file. Keeping full milliseconds alone would narrow the window but still collide when two requests land in the same millisecond. So I keep the millisecond timestamp, which still sorts by time and is easy to read, and add a random UUID after an underscore. That needs a java.util.UUID import. The names get longer, but the "videoapp_" prefix and ".mp4" suffix stay the same.

Anything that parses these names back into a number would now break. I should check whether other code does that. A test should build two paths in quick succession and check that they differ and still match the prefix and suffix.